Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its widget type. Those casts are redundant, since the method is generic, and they add noise and lint warnings. They should go without changing behaviour, starting with the login screen.

In LoginActivity.onCreate, user, password, login, register and forgot are each assigned with an explicit cast: (EditText), (Button) or (TextView) applied to findViewById. findViewById in current AppCompatActivity returns a generic type, so the compiler infers the target from the field's declared type. The casts are therefore redundant. I want to drop them rather than switch to view binding, because that would be a much larger change to the layout and Activity code and is not what is being asked. The result is the same check at runtime, just implicit: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the fragments, adapters and view holders that cast view.findViewById or itemView.findViewById. Where widget imports become unused, they should be removed. No behaviour changes, so a build with no new warnings and a launch of the login screen, with its register and forgot listeners still working, is enough to verify it.